The premium offer dialog over the preview screen has no working buy action. Users can only close it, so nobody can actually become premium from it. Tapping buy should go through the billing and close the dialog once the billing answers, and the existing premium check should then run.

Today PremiumDialogFragment swallows clicks on its root view and wires only btn_premium_close to close(). Closing notifies the OnDialogClosedListener, which re-checks premium status. The layout has a btn_premium_buy, but nothing handles it. Because PremiumHelper is moving from a preferences flag to PremiumManager, the natural path is to have the buy button ask PremiumManager.getInstance().purchase and, in its callback, call close(). I ignore the paid flag. Closing either way lets the listener do the single authoritative check. That avoids deciding premium in two places.

A test should open the dialog from a premium material and tap buy. With PremiumManager set to premium, the material should unlock after close. When the billing answers but the user is not premium, the dialog should still close and the material should stay locked. It is also worth checking whether the callback can arrive after the fragment is detached, so close() does not misbehave.